The procedure-body converter is hard to read. Its locals have names that say nothing about their purpose, such as sate, vemVar, temp1, ae and symbolTable1. Several variables and counters are declared and never used. One comment points at the wrong lookup table. The builder method that flags a call as belonging to an enclosing routine is named as if it made the call optional, and that misleads everyone who calls it. I want names that describe the code's actual behavior and the dead code gone. The generated Java must stay exactly the same, because downstream conversions depend on it.

The body-processing method keeps two tables. symbolTable is the live context. symbolTable1 is a copy taken before the body runs, and the cleanup pass checks it to decide which cursors this body opened and therefore has to close. Nothing in the name says it holds the outer names, so I'll call it outerNames. Other locals follow the same pattern. sate holds a ParseState snapshot, vemVar holds whatever a PlSqlVariable resolves to, obj saves the current ConverterConstants instance around a nested call, and vemb and close1 are the two generated close statements. I'll rename them to state, resolved, routine, closeCursor and closeStatement. In the exception-constant lookup, name and fld become constants and fields. In the handler builder, ae becomes unmappedHandlers, because it collects the catch blocks for keys that have no mapped error code.

The CallStatementBuilder method currently called setOptional only forwards its argument to signature.setInner. Its own doc comment says it marks a routine nested in another, with no connection of its own. "Optional" is simply the wrong word for that. I'll rename it to setNested and keep the body as it is. Because it is public, both callers have to change along with it: this file and the CodeBlock call site, including the comments there that say "optional".

I'll also tidy the code around that call. CodeBlock already assigns the result of build straight to a GeneratedStatement, so the Object temporary followed by a cast is redundant. One local, built, can supply the method name, the entry in allMethodDeclarations and the element added to list. It is the same object that was added before. In the TriggerSetting branch, the code casts the child, stores it in a variable, and then casts the child again to call register. I'll call register through the variable. (String)var.text is probably a no-op cast, but I'll check the field's declared type before dropping it.

Some locals are plain dead code: buff, tabs in toString, and counterforae, flag and the ConditionBlock temp in the handler builder. None of them is ever read, so removing them is safe. The comment "check the arrayIntegers" will now name ExceptionMappings, which is the table actually consulted.

One removal needs care. In the mapped-handler branch, an int m is computed from ExceptionMappings.mappings and never used, and cb.getMatch() is called with its result thrown away. Unboxing that lookup would throw if the key were missing. So I need to confirm that this branch is only reached for keys that are present in the mappings, and that getMatch has no side effects. If both hold, deleting the two statements leaves the output unchanged. I'm leaving the behavior that the comments describe alone. That includes the save and restore of MethodDeclaration and current_instance, which throws on a missing entry, and allMethodDeclarations, which only grows.

Since the goal is identical output, the test I want is a golden comparison of the generated Java before and after. It should cover a body with a result variable and a cursor, where the close statements go in after the declarations. It should cover a nested procedure call, a trigger setting that supplies a description, and handlers of three kinds: one matching a MimevexExceptionConstants field, one found only through ExceptionMappings, and one unmapped. It also needs cases both with and without OTHERS, so that the "else throw se" path and the path that leaves the catch open are both exercised.